The image writing and image insertion code uses different names for several basic writer operations than the base content stream writer provides: allocating an object number, starting a reserved object, ending a stream, saving and restoring graphics state, and closing a text object. Those calls do not resolve, so image output cannot build. Make them work with identical output.

ContentStreamWriter already does all of this work through nextObjectId, startObject, endStream, saveState, restoreState and endTextBlock. The image writer and the image inserter, however, call other names for these operations. The graphics-state pair exists only on ContentWriter, which extends PdfImageInserter. That probably puts it below the image inserter in the class chain, where code higher up cannot reach it. Renaming every call site in the image code would touch more files and risk drifting from the rest of that code. Instead I'll add thin final delegates on the base writer under the names the image code expects, so the output stays exactly what the originals write.

Because saveGraphicsState and restoreGraphicsState become final in the base class, the final copies on ContentWriter have to go. A final method cannot be overridden, and those copies only call saveState and restoreState anyway. TextDecorator gets similar name aliases for its width measurement, and I should check that the layout callers match. A test should confirm that each alias writes the same bytes as the method it wraps, for example q and Q for the graphics-state pair, and that object numbers stay consistent when the two number-allocation names are mixed.